Tapping a mailto link in a book that carries a cc address opens the mail app without that CC recipient. Mail apps expect the CC extra as an array of addresses and ignore a plain string, so the address is dropped. The CC should arrive filled in, as the link says.

When GenericPlayer handles a mailto URI, it builds a send intent. It puts the To address in Intent.EXTRA_EMAIL as an array. It passes the subject and body through as strings. But it passes mail.cc to Intent.EXTRA_CC as a bare String. Mail apps read EXTRA_CC as a string array, so they probably see nothing there and the CC line stays empty. The fix is to wrap the cc value in a one-element array, the same way the To address is already wrapped. Converting the field's type further upstream would touch the mailto parsing for no gain. The null case stays as it is: when there is no cc, no extra is set.

To pin this down, the test book needs a mailto link with a subject and a cc on page 1. The tap test then has to register a resolver for the message/rfc822 send intent, tap that hotspot, and read the started intent. It should check EXTRA_EMAIL and, most importantly, read EXTRA_CC with getStringArrayExtra. That is how mail apps read it, and it would come back null under the current String form.